Order and payment screens show prices in whatever currency the device locale chooses. The amounts are always yuan, so on non-Chinese phones they carry the wrong symbol. The styling that enlarges the amount after the yen/yuan sign then misfires too. Prices should always read as yuan with two decimals.

Right now SubmitOrderActivity builds `currency` with NumberFormat.getCurrencyInstance() and no argument, so the symbol comes from the device locale. The comment even says so. On a US phone 12.5 comes out with a dollar sign, though the amount is always in yuan. The same pattern appears in PayOrderActivity, SurePinActivity, MyPinDetailActivity and PayActivity. Several of those look up "￥" with indexOf to place an 18sp span. When that sign is missing, indexOf returns -1 and the whole string gets enlarged.

I'll pin the formatter to Locale.CHINA everywhere instead of hand-building a "¥" prefix. That keeps the two-decimal setup and grouping. With Locale.CHINA the symbol comes out as "¥", not the full-width "￥", so each indexOf lookup has to change to that character or the span check fails quietly. It's probably worth a grep for any other "￥" lookups. A test should format 12.5 and expect "¥12.50" under a non-Chinese default locale. It should also check that the span starts after the sign.